The settings row helper, SettingsContentItem, always draws the row as an outlined card. It ignores the TV layout the settings card body already provides. On TV the row should get the focusable card treatment, and every other device should keep the outlined card look. That needs the row to draw through the shared settings card body. It also needs the current dimensions theme to decide the layout. Either way, the icon, title, subtitle, trailing content, faded disabled state and click gating should behave as they do today.

Today SettingsContentItem calls androidx.compose.material3.card directly with an app.textfield.OutlinedCardContent2 as its body. So it always gets the card-wrapped outlined layout, whatever the device. It passes the resolved icon and modifier, the interaction source and the enabled flag. It also passes onClick, content, elevation, title and subtitle, plus an alpha of 1f or 0.38f depending on whether the row is on. app.textfield.CardBodyContent already picks between a TV branch, which builds a focusable card with scale and semantics, and a non-TV branch that wraps OutlinedCardContent2 in a surface. That is why the TV path never shows up for this row.

I'll have the helper build a CardBodyContent and call invoke(c, 0) on it. I'll pass the on flag and app.theme.LocalDimensions.current so it can pick the layout, and keep the same default-bit rules. That means bit 6 nulls the icon, bits 1 and null modifier fall back to m1.p_2.b, bit 7 nulls content, bit 4 zeroes elevation and bit 3 nulls subtitle. The focused state now needs to be cast to a1.p1_2, which is what CardBodyContent takes. I drop the explicit 0.38f alpha because CardBodyContent works out its own contentAlpha. I should check that it still fades to the same level when disabled. The restart scope stays SettingsRow with the same arguments, so recomposition is unchanged. I also need to update the doc comment on SettingsContentItem. CardBodyContent's own doc should say its non-TV branch wraps OutlinedCardContent2, and its internal lambda classes should carry their current names.

A test should render the row both with and without the TV flag in LocalDimensions. It should check that a disabled row is faded and doesn't fire onClick, and that defaulted slots show no icon, subtitle or trailing content.